The purchase-record screen falls back to a hard-coded 0 when no "type" extra (or no intent) arrives. That 0 is only implicitly the purchase mode, and the same fallback appears elsewhere. The default should be the named purchase mode, so the intended behaviour is explicit and stays correct if the constant's value changes.

PartnerBuyRecordActivity reads its mode into mType. It starts mType at the literal 0 and passes 0 as the default to getIntExtra("type", ...). It then compares the result against BUY_TYPE to pick the "购买记录" title. The comment merely asserts that 0 is BUY_TYPE. If the constants are ever renumbered, a missing extra silently lands on a different screen, or on no branch at all. I'll use BUY_TYPE both as the initial value and as the getIntExtra default, and update the comment to match. Inverting the check or adding an else fallback would mean restructuring the branch, and that isn't the goal here.

The same pattern exists in MyGoldActivity, where the getIntExtra fallback should become GOLD_MODE. Its string-parameter path is a separate matter. Other activities probably need a look as well. A test should launch with a null intent and with an intent that has no "type" extra, and assert the purchase title both times. A third case should pass an explicit non-default type and assert that it is still honoured.